The fade animators that fadeIn and fadeOut create are held only in local variables and are unreachable once started, so nothing else can inspect, cancel or wait on a running fade. The most recently started fade animator should stay reachable after the call returns.

Today fadeIn, when the view is non-null and not VISIBLE, builds an ObjectAnimator on "alpha" from 0 to 1 with an AccelerateInterpolator and a listener, held in a local ObjectAnimator named fadeAnimator. fadeOut does the same from 1 to 0 when the view is VISIBLE. Because the reference is local, it is lost as soon as the method returns. The smallest fix is to drop the local declaration in both methods and assign to a class-level fadeAnimator. That field probably already exists in the class or needs declaring there as a static ObjectAnimator, since both methods are static. I still need to check that.

One field shared by both methods holds only the last animator started, on any view, so every call overwrites it. When the guard fails (null view, or a visibility that does not match), no animator is created and the field keeps its previous value. A test should check that after a fade starts, the field holds that animator with the expected alpha values, and that a call which skips the animation leaves the field unchanged.